When the discovery profile wizard is finished with auto-unlock selected and the auto-unlock identity cannot be created, the failure is only logged. The profile is saved anyway, with an AutoUnlock setting that points at no identity, and the wizard closes as if everything worked. The user has no idea the profile cannot unlock anything. Instead, the wizard should save nothing, stay open and tell the user that auto-unlock could not be set up. A later attempt to finish must then build the profile cleanly, with nothing left over from the failed attempt.

Right now finish() in DiscoveryWizardStateMachine reads the auto-unlock radio value. For anything other than "Value0" it tries to create an identity credential and keeps the result in targetIdentityId. If either identity call throws, the catch only logs "Creating auto-unlock identity failed". Execution then goes on, and the AutoUnlock property is built from a targetIdentityId that is still null. After that come the inventory settings and the selected screens. The process methods append to arraylistDMA, closeWizard() runs, and success is returned. success is never set to false, so the caller always sees a successful finish and the profile is created with a broken auto-unlock reference.

The fix is to stop at the failure point. Once the identity cannot be created, I show the user a message on the current PortletRequest through ErrorMessageHelper.displayMessage and return false before anything is saved. That return also comes before closeWizard(), so the wizard stays open. The boolean return of finish() is the channel the wizard framework already offers for this. I could instead drop only the AutoUnlock property and save the rest, but the user explicitly asked for auto-unlock, and quietly leaving it out is no better than saving a null id. ErrorMessageHelper is already how the discovery pages report problems to the user, so it fits here. The message text comes from DiscoveryBaseBean.getStringForKey with a new key, AUTO_UNLOCK_FAILED, which has to be added to the resource bundle.

Returning false adds something finish() never had to cope with before: the same state machine instance running finish() a second time. Three pieces of state build up across a call. The first is arraylistDMA. It is only ever appended to, but the failed run returns before the loop over selectedItems, so it adds nothing that a retry would list twice. I clear it just before the loop over selectedItems, and I update its field comment so it says finish() empties it first. The second is autoUnlockProperties, which is only assigned inside the autoUnlockBean branch. If the user switches to "Value0" or the bean is missing on the retry, the old value would stay. The third is extendedInventoryProperties, which the failed run never reaches, because it returns before the inventory settings. I set both to null before their branches, so each attempt starts from nothing.

The comment at the end of finish() claims it always returns true. That is no longer correct, so it has to say that false comes back only when the auto-unlock identity cannot be created. The comment that describes the null identity going into the property also goes, because that path no longer exists.

One edge case: the failure may come after the first identity call has already succeeded, for example if the second call throws. I am not cleaning up anything the first call may have persisted. That probably deserves a separate look at the identity service. Also, whether the caller of finish() really keeps the wizard page visible when it gets false, and shows the message there, still needs checking in the wizard base class.

A test should make identity creation fail, press finish, and then check three things: the auto-unlock failure message is shown, the wizard is still open, and no profile was created. It should then retry with no unlock, or with a working identity, and check that the saved profile lists each module once. When "Value0" is chosen on the retry, the test should confirm there is no AutoUnlock property, and when inventory is turned off, that there is no inventory property.